The Moshi JSON adapters (ProductFilterResponseJsonAdapter and related ones) rely on project helpers for their empty qualifier sets and for the "unexpected null" and "missing property" errors. These helpers are SetUtils, SearchModel and JsonErrors, and they sit in collections, util, utils and json packages that don't match up. The adapters should use the standard helpers that Kotlin and Moshi provide instead. That keeps the imports consistent across adapters and makes the error reporting match what Moshi users expect.

Right now ProductFilterResponseJsonAdapter builds its List<Filter> adapter with SetUtils.emptySet() from collections. When "items" is null it throws SearchModel.unexpectedNull, and when the key is absent it throws SearchModel.missingProperty, both from util.SearchModel. The sibling adapters are inconsistent. One imports SetUtils from utils and SearchModel from json, another uses json.JsonErrors, and IdListRequestJsonAdapter pulls Intrinsics from collections. The helpers are named differently and live in odd packages, but they probably do the same job as kotlin.collections.SetsKt.emptySet and com.squareup.moshi.internal.Util's unexpectedNull and missingProperty. Those are the calls Moshi's own generated adapters use. I'll point every adapter at them rather than tidy up the local helpers, because the Moshi versions build the standard JsonDataException messages from the property name, the JSON name and the reader path.

In this file the control flow stays the same. A null "items" still throws during the read loop. An absent key still throws after the loop, and a non-null list still constructs ProductFilterResponse. The other adapters need the same swap, and Intrinsics in IdListRequestJsonAdapter moves to kotlin.jvm.internal. The remaining files also need a look for leftover references, and after that the old helpers may be unused. Tests should cover three cases: an explicit null for "items" throws JsonDataException naming filters and items, an absent key throws the missing-property error, and an empty array still decodes to an empty list.